On the 发现 (find) tab, the detail page under the card stack never shows the user on the card. When a card settles, the page keeps showing stale or empty info, photos, zone, likers and school. It should fill in with that card's user the way Find2Activity does. The tab should also behave like Find2Activity in other ways: a dislike moves on to the next card, and the detail page's buttons work (add friend, chat, block/report, photo wall, likers, school posts). Without this the find tab is only half usable.

In Tab1Fragment, a card change cancels mTimer, creates a new Timer and schedules a TimerTask. When that task fires it writes currentUid, currentHead and currentName. Then it reaches `if (!StringUtil.isEmpty(currentUid))` with an empty body. The comment above it says the task only writes the current* fields for UI callbacks to read later. Nothing ever tells the detail page which user is now showing, so initUser, refreshInfo and the album, zone, like and school refreshes never run for the settled card. That gap is the whole reason the page stays stale.

The natural place to fill the gap is that empty branch, because the fragment's timer is what knows a card has settled. The task runs on the Timer thread, though, and every refresh method touches views. Calling them straight from run() would risk a wrong-thread exception, so I hand the whole group to the UI thread with getActivity().runOnUiThread. A Handler bound to the main looper would also work, but runOnUiThread is one call and the fragment already reaches its activity everywhere. I'll update the comment so it says the task hands the refresh to the UI thread.

Because mTimer is cancelled and recreated on each change, fast swiping only lets the last scheduled task run. That keeps the refresh from firing once per card flicked past. The Runnable captures userid, so that variable has to be final (or effectively final, depending on the Java level). The compiler will flag it if not. One thing still needs a look: getActivity() can be null if the fragment is detached by the time the timer fires. I should check how the fragment's lifecycle cancels mTimer before relying on it.

The rest of the Find2Activity behaviour belongs in TabAFm, the subclass used as the 发现 tab. TabAFm lives in a different package from test.tab3.Tab2FragmentActivity, so package-private fields would not reach it. The state it needs therefore goes from private to protected. That state is mPager, findUsers and currentItem to step to the next card on a dislike, and headSwipeLy to close the swipe. It also needs sendUtil and friendBiz for add-friend, the dialog/jubaoDialog pair with selects and jubaoSelects for block/report, and the current* and school strings. Last are the layouts and images (albumLy, wallLy, mySchoolLy, add_btn, add_tag and so on) whose click handlers open the wall, likers and school pages, plus peopleNum. TabAFm can then drop its own PreferencesUtil and use the inherited mPreHelper. I'm keeping everything else private so the subclass surface stays as small as these features need.

In TabAFm the like/dislike receiver still sends the vote. It then closes headSwipeLy, and when the type isn't 1 and currentItem is below findUsers.size(), it advances the pager. A new action.add.friend branch in the same receiver builds a FriendUser and calls ApiUtil.doAddFriend. Advancing the pager then triggers the timer path above, so the next card's user lands on the detail page.

A test should settle on a card, wait past the timer delay and check that the detail page shows that card's user. It should confirm the refresh methods run on the main thread. It should swipe quickly across several cards and check that only the last one is loaded. It should also check that a dislike advances by one card, and does not advance when currentItem is already at findUsers.size(). Finally, an action.add.friend broadcast should lead to a doAddFriend call carrying the broadcast's uid and tags.